The payment services module produces compiler warnings in the methods that provide PaymentService, IssueOrderService, AncillariesPayService, IberiaPayTokenService and IberiaPayService. Each one casts the value returned from the service store to the type it already has. I want these redundant casts gone so the build stays free of warnings. What each provider returns, and how it returns it, must not change.

Each provider method builds a Retrofit instance. It then calls ServiceStore.getOrElseBuild with the service's class as the key and a lambda that calls create on that Retrofit for the same class. Finally it casts the result with `as`. Two of the five, IberiaPayTokenService and IberiaPayService, put the cast on its own continuation line. The type appears both in the class argument and in the lambda's return. So getOrElseBuild probably already returns the requested service type, and Kotlin then flags each `as` as a cast that is not needed. I still need to check its signature. If it really returns Any or a loose supertype, dropping the casts would break the build, and the fix would belong in the store instead. No other file is being touched, so I am counting on the generic return already being there.

I could suppress the warning or switch to a safe cast. Suppressing only hides the noise, and a safe cast would bring in nullability the provider signatures don't want. Deleting the casts is the simplest fix and keeps the same return types. The comment explaining that the Retrofit is built on every call but used only inside the lambda stays true. The first instance stored for a class key still decides which base URL and client apply. A clean compile with no cast warnings in this module is the main check. It is also worth having a test that two calls to one provider return the same stored instance, so the caching behaviour is pinned down.